The Alipay login code in the News fragment wraps the activity in a weak reference and unwraps it on the very next line. This adds noise and falsely suggests the activity is protected from leaks. The OpenAuthTask should get the activity directly, with login behaviour unchanged.

Right now the Alipay auth path builds a WeakReference around mActivity and immediately calls get() on it to construct the OpenAuthTask. The weak reference is a local that is never kept, and the task receives a strong reference to the activity either way. Since mActivity stays strongly referenced by the fragment, get() cannot return null here, so the wrapper does nothing and only makes it look like leaks are handled. Passing mActivity straight to the OpenAuthTask constructor says the same thing more honestly.

I'm not adding a real weak-reference scheme. Whether the activity is held after the call depends on OpenAuthTask's internals and on the callback, which is an anonymous inner class of the fragment, and a local wrapper changes neither. Once this is the only use, the java.lang.ref.WeakReference import goes away. A test only needs to check that the auth call still runs with the same extInfo and that the callback still delivers errorCode, message and bundle as before.